While the CPS counter overlay is disabled, click timestamps are never discarded, so the left and right click histories keep growing for as long as the player clicks. Old clicks should be dropped even when the overlay is hidden, so memory stays bounded.

Right now `onLeftClick` and `onRightClick` only append `System.currentTimeMillis()` to `leftClicks` and `rightClicks`. Pruning happens in the render path through `cleanOldClicks(..., now)`. In the other `CpsCounterOverlay` the render method returns early when `config.enabled` is false, before that pruning runs. So with the overlay off, every click is kept. That is unbounded growth during long play sessions. The counts never include stale entries, because render prunes the deques before taking their sizes.

The simplest fix is to call `cleanOldClicks` on the relevant deque just before appending in each click handler. Each deque then holds only recent clicks no matter whether rendering happens. I would rather do this than move the pruning above the enabled check, because the handlers are the only place the deques grow. Render-side pruning stays, so the displayed counts still drop to zero when clicking stops. Both copies of the class need the same edit, and their comments need rewording.

A test should click many times, advance time past the cleanup window with the overlay disabled, click once more, and check that the deque holds only the recent entries. I would also check whether the deques are touched from more than one thread, which probably needs a look.